When the ad server is unreachable, the fallback list of promoted apps in initNativeLink decides what to show by checking the wrong packages. The Maxthon Browser and Cool Symbols entries are skipped whenever the Play Store is installed. The Mico entry is shown or hidden depending on whether Maxthon is installed. As a result, users with the Play Store see almost none of the fallback apps, and users may be offered apps they already have. Each fallback entry should appear only when its own app is not installed.

Separately, the install-tracking cursor should always be closed, even when the database query fails partway through.

Right now initNativeLink gates each fallback entry with DeviceUtils.isApkInstalled. The Maxthon entry checks "com.android.vending". The Mico block checks "com.mx.browser" and even stores "com.mx.browser" as its package_name, while its title and Google link point at com.mico. The Cool Symbols block also checks "com.android.vending". These look like copy-paste slips.

The fix is for each guard to check the same package the entry advertises, and for Mico's package_name to be "com.mico" so that later install tracking records the right package. I'm keeping the per-entry if blocks as they are rather than restructuring into a table. The immediate need is correctness, and the launcher block already follows the right pattern.

The test should install com.mx.browser on an otherwise clean device, let the request fall back, and assert that mNativeList's package names are exactly home.solo.launcher.free, com.mico and com.pengpeng.coolsymbols, in that order. That covers both halves of the bug: Maxthon must be dropped because it is installed, and Mico must still appear even though Maxthon is present.

In the click-tracking path, the cursor from ADInstallDao.query is closed only at the end of the try block. If the moveToNext, update or insert steps throw SQLiteDiskIOException, the catch swallows it and the cursor leaks. I'll declare the cursor before the try and close it in a finally block, with a null check in case query itself throws. The empty catch stays as it is.

Alongside this, SoloRequest's exit should also stop the request queue after cancelling requests, so nothing lingers after teardown.